On the friend profile wall, a failed action such as cancelling a friend request, following, blocking, reporting, sending a friend request, unfollowing or unfriending does not reach the screen the way it should. The failure is apparently passed to the view model's error stream as a terminal error rather than as an ordinary event. That probably shuts the stream down, so the user may not see this failure or any later one during the session. Each failed action should surface as its own error message, and the screen should keep reporting errors for every action after that.

In the view model, each friend action (cancelFriendRequest, followUser, blockUser, reportUser, sendFriendRequest, unfollowUser, unfriendUser) subscribes to a repository call with subscribeBy. Success goes into valueSubject through accept, so a toast string becomes an ordinary event. Failure instead calls errors.onError(it). I still need to check the declaration of errors. If it follows observer semantics, that call is a terminal signal for the errors stream itself: any observer on the screen is terminated, and later emissions are dropped or break the stream's contract. One failed follow or report could then silence error reporting for the rest of the view model's life.

The cause is a mix-up between an action's own failure and the outlet that reports failures. The repository Completable or Single is finished when it errors, but the errors stream is meant to be long-lived, like valueSubject. So the fix is to emit the throwable as a value with errors.accept(it), the same way successes already go through valueSubject.accept. I considered re-subscribing to errors in the view after it terminates, or wrapping each call with onErrorComplete and a side channel. Both push the workaround onto consumers, and a value-style emission already exists in this class, so matching it is simpler and consistent. I need to confirm that the type of errors accepts values through accept. Its declaration may need adjusting, probably to a relay like the one behind valueSubject.

The same pattern appears in every action handler, so all seven onError sites change together. Leaving one behind would keep the stream breakable by that path. Threading is unchanged: reportUser and sendFriendRequest already observe on the main thread, while the other calls keep whatever scheduler the repository gives them. Consumers of errors may have a terminal-error branch that relied on the old behaviour. I should check the fragment's subscription and move its handling into the onNext path.

A test should trigger two consecutive failing actions, for example a failing followUser and then a failing blockUser, on a mocked repository. It should assert that the errors observer receives both throwables as values and never sees a terminal error. A third, successful action should still produce its toast on valueSubject.